The domestic asset overview view model does not line up with the APIs it calls. Several calls use named arguments that do not match the parameter names their callees declare: the success state, the analytics tracking calls, the delayed popup event, the disclaimer tile helper, the asset action mapping and the order type lookup. These need to match so the module builds. The view model also leaves its dependencies, argument-derived values, chart defaults, watchlist flow, error helper and chart data class visible across the module when only the class itself uses them. They should be private to the class, and behaviour should stay the same.

Today the view model takes its analytics, arguments, model, tile helper, watchlist repository and two flags in the constructor. Three of them, commSecModel, watchListRepository and domesticAssetOverviewLumenUpliftFlag, are declared internal. So are the companion values DEFAULT_RESOLUTION and DEFAULT_CHAR_DATA, the lazily resolved marketPlace, stockCode and exchange, watchlistFlow, showFavouriteError and the ChartData class. As far as I can tell, the class only uses them itself. Keeping them module-visible lets other code couple to internals such as the lazy checkNotNull values. Those throw IllegalStateException when the arguments are missing, and that failure is meant to be routed into the page flow's error handling.

The more pressing need is that many call sites pass named arguments under names the callees apparently no longer declare. SuccessState is built with tradingArgs where the parameter appears to be commSecTradingArguments. The page-view call passes domesticCode where it should be code. ShowDelayedPopup gets delayedPopUpData instead of delayedPopupData, in both the state-copy path and the fireEvent path. The info-icon tracking passes title instead of screenName. getDisclaimerItem receives lastUpdateTimestamp and disclaimer rather than currentDateTime and disclaimerText. The action mapping uses actionLink instead of actionAndroidLink. fromDeepLinkOrderType gets actionId instead of deepLinkOrderType. The chart interaction passes resolutionLabel rather than interactionLabel, and the favourite error passes errorPage rather than pageViewed. I need to confirm each name against its declaration before relying on it. Sibling view models have the same kind of mismatch, but I should not assume their helpers share signatures with this one. The pocket overview's disclaimer helper, for example, seems to take timestamp and disclaimer, so I will check the helper this class uses on its own.

I will rename the arguments at the call sites. I will not add parameter aliases or switch to positional arguments. Positional calls would hide the meaning of values such as the empty-string fallback for currentDateTime. Adding overloads to the callees would leave two vocabularies in place. For visibility, I will make everything private rather than leave internal and mark it for tests. Private states the intent, and tests should exercise intentions and observe state and events.

Making ChartData private has one catch. Any non-private member whose signature mentions it would fail with an exposed-type error, so I need to check that only private members and the private companion default refer to it. A private nested class is visible from the companion, so DEFAULT_CHAR_DATA stays valid. watchlistFlow still reads stockCode lazily inside map, so the moment a missing argument throws does not change. Existing tests that touch watchlistFlow, DEFAULT_CHAR_DATA, showFavouriteError or ChartData directly will stop compiling. They need rewriting against intentions and observable output. That is probably the larger part of the follow-up, along with the other callers elsewhere that are being aligned at the same time.

Behaviour should not move. showFavouriteError still sends analytics before firing the event and still defaults to GENERIC. The WatchlistError mapping to FavouriteErrorPage stays GENERIC to GENERIC and WATCHLIST_FULL to FULL_LIST. The disclaimer still falls back to an empty string when currentDateTime is null. The success state still carries null trading arguments and the chart's chartError.

Tests should pin the following:
- The page-view event fires with the stock code on success.
- Selecting a resolution tracks its label and feeds the chart flow.
- The info icon tracks the popup title.
- Each watchlist error maps to the right analytics page before the event fires.
- The delayed popup carries its data in both the state and event paths.
- The success state has null trading arguments and reflects chartError.
- Missing arguments end in the error state rather than a crash.